The order remark dialog fragment, like several other fragments, imports CustomCallBack from a package under com.pelvenix.operation.ui.callback and takes its host activity through getLifecycleActivity(). The callback interface now belongs to the shared connection common listener package. The fragments should use that shared interface and the standard way of getting the host activity, so that the project compiles.

In onCreateView, OrderRemarkDialogFragment_toc inflates view_order_remark_toc and stores getLifecycleActivity() in mContext. That context then builds the DarkProgressDialog before ButterKnife binds the view. I am changing this call to getActivity(), which is the standard Fragment accessor and still returns the host activity. The early return on a cached view stays as it is. The CustomCallBack import should point to com.norverio.connection.common.listener, because the callback now lives there. Anything the fragment calls through that type should keep the same shape, but I still need to check that the shared interface declares the same methods.

I am not adding a local helper or wrapper. The same change applies across the sibling dialog fragments, both BaseFragment classes, RegisterStorageFragment, WalletIdentifyInspectFragment and BindPhoneDialogFragment. Each of them swaps getLifecycleActivity() for getActivity(), and the ones that import CustomCallBack get the new import too. A build check should confirm that no reference to the old callback package or to getLifecycleActivity() is left. A smoke test should open the remark dialog and check that the progress dialog shows against the host activity.